The quote SDK has dropped its old real-time packet and fields packet classes in favour of a new real-time snapshot message and a stock quote bean. The cultural index detail right panel still takes the old types, so it no longer builds against the SDK. It needs to take the new types and keep showing the same figures as before: latest price, its up/down colour, total volume in hands, turnover, amplitude and volume ratio. Its labels must agree with the header view and the other detail panels, which read the same snapshot.

Right now the view's `updateQuote` takes a `QuoteRealTimePacket`. It draws only if `setAnsCodeInfo` accepts the stock's code info. It reads `getNewPriceStr`/`getNewPrice` for the latest price and one shared colour. It divides `getTotalDealAmount` by the per-hand size, with a floor of 1. It reads `getTotalAmountOfMoneyStr` for turnover and `getMaxDealPrice`/`getMinDealPrice` for amplitude, and `getLiangBi(fiveDayVolume)` gives the volume ratio. `onFieldsPacket` stores `getFiveDayVol` from a `QuoteFieldsPacket` and redraws nothing. Those classes are gone from the SDK. The replacements are `RealtimeMessage` in the quote package and `StockQuote` in the market bean package.

The method names on the new types do not line up with what they carry. `ColligateHeadView` already reads the snapshot, and it treats the price getters as shifted by one field. `getPreClosePrice` is the latest price, `getLastPrice` is the open, `getOpenPrice` is the high and `getHighPrice` is the low. `getChangeRatio` is the turnover amount and `getTotalVolume` the volume. The down view and the plain index right view are moving the same way in this round. I follow that mapping and don't trust the names. The latest price comes from `getPreClosePriceText` and `getPreClosePrice`. Amplitude takes `getOpenPrice` and `getHighPrice` as high and low, and turnover comes from `getChangeRatioText`. `setAnsCodeInfo` becomes `loadCode`, and the volume ratio comes from `getAvgAmountText(fiveDayVolume)`. I'm using that last one because the snapshot offers nothing closer. Before I rely on it I still need to check that it really computes a ratio against the stored five-day volume. I'll write a comment at the price getters that names the offset and points to `ColligateHeadView`. Without it the next reader will "fix" them back to the names.

For the fields callback there is no direct five-day volume getter on `StockQuote`. I rebuild it as `Math.round(getVolumeRate() * getScale())`. The result type of `Math.round` depends on whether those getters return float or double. I have to check that it fits the type of `fiveDayVolume` without a narrowing error. I also need to confirm that this product means the same thing as the old `getFiveDayVol`. Like before, nothing is redrawn here. The new value takes effect on the next real-time update, and until the first fields callback arrives it stays 0.

Several things stay as they are. There is the null and code-acceptance guard, and the single price colour reused for change and change percent. Per-hand still falls back to 1 when it is zero or below. The fixed yellow and white colours stay too. `onRealTimePacket` still stores the stock and calls `AutoPushManager.updateSubscriber` first. The static `RightRealTimeUpdateTask` just carries the new packet type.

All of this depends on the listener interface these views implement changing its two callback signatures at the same moment. The same goes for whatever dispatches to them, probably `AutoPushManager` or the push layer. Every other implementer has to move in the same step: the index right view, the cultural down view, the future down view and probably more. Otherwise nothing compiles. Swapping imports in this file alone won't work, since the old classes no longer exist.

A test should build a `RealtimeMessage` with a different value in every field. Then it checks that the latest-price label shows the `getPreClosePrice` value and is coloured against the previous close. Amplitude should use the `getOpenPrice`/`getHighPrice` pair, turnover the `getChangeRatio` text, and volume `getTotalVolume` divided by per-hand. Another case should cover per-hand of zero. Another should cover `loadCode` returning false, where the views must stay unchanged. A last case checks that a `StockQuote` callback changes the volume ratio only on the next real-time update.